The tips dialogs name their views inconsistently: CommonTipsDialog's content text and close icon still use the old type-prefixed names, while the rest of the shared frame is moving to descriptive names like contentText, closeButton and cancelButton. The dialog's code and its layout need to use the same new names so the module builds and reads consistently. Some callers also need to configure the dialog through setTitle_2, setContent_2, setRightText_2, setRightCallback_2 and setShowLeftBtn_2. These must behave exactly like the existing setters, and the current setter names must keep working.

CommonTipsDialog currently reaches its views through the generated binding as tvContent and ivClose. The content logic has three branches. Spanned text goes through setSpannedString and is forced to 13sp. Otherwise, non-blank content is rendered with setHtmlText. Otherwise, the view is hidden. The close icon is visible only when showCloseBtn is set, and tapping it runs closeCallback and then dismissAllowingStateLoss. The ids in the dialog's layout are being renamed, so those binding properties become contentText and closeButton. The old references will not compile. TipsDialog needs the same rename for its content and cancel views. The layout XML for both dialogs still needs a look to confirm the ids match.

I only rename the references in this class. The branching, the 13sp override and the dismiss order stay the same, so the dialog should look and behave as before. The callers probably expect the _2 setter names. I add them as one-line expression bodies that delegate to setTitle, setContent, setRightText, setRightCallback and setShowLeftBtn. That way they return the same CommonTipsDialog for chaining and cannot drift from the originals. Renaming the original setters would break every existing caller, so both names stay.

A test should check four things. Spanned content ends up at 13sp. Blank content with no spanned text hides contentText. closeButton visibility follows showCloseBtn, and a click on it fires the close callback before dismissing. Each _2 setter returns the same instance and has the same effect as its original. I should also search the project for any leftover tvContent or ivClose references to this layout.